Reading a word typed at the keyboard goes wrong. On Windows-style input, the line feed left after a carriage return comes back as an empty word. Once input has ended, the reader never returns. It should skip leading whitespace, return the next real token, and stop cleanly at end of input.

Right now readKeyboard casts each byte from System.in.read() straight to char and returns as soon as it sees any whitespace. So a leading space, or the line feed still sitting there after a carriage return, gives "". The cast also hides end of stream. The -1 becomes the char 0xFFFF, which is not whitespace, so it gets appended, and the loop keeps reading at EOF and never returns. I'll keep ch as an int so -1 can be checked before any cast.

The simplest fix in the existing loop is this: ignore whitespace while name is still empty, end the token on whitespace once it has content, and return whatever has built up at -1. That return can be "" if the input ends before any token. Reading is still one byte per character, so non-ASCII input stays as it is. Callers that depended on getting "" for a blank line probably need checking. Tests should pin a token after leading spaces, "abc\r\ndef" giving "abc" and then "def", and EOF giving the partial token or "".